Choosing a facility from the facility list is supposed to move the camera so that facility sits in the middle of the screen. Map cells now have an isometric tile position as well as a column and row, but the jump and its test still treat a cell's column and row as pixels. The chosen facility should end up centred on screen as the map is really drawn, for a multi-cell lab and for a one-cell house alike.

The current test, facilityListJumpsTheCameraToTheChosenFacility, opens the list, moves down twice to the lab, selects twice, waits 45 frames and then checks that focusPos equals (lab.x + 30) and (lab.y + 15), scaled by 4096. When Actor's x and y were its column and row, that mixed grid units with pixels. Now an Actor's x and y become the pixel position of its isometric tile, TILE_W 60 by TILE_H 30, so the expected values would still be a copy of whatever formula the jump uses. Such a test passes even if the facility lands off screen. I'd rather check the visible result: draw the map with draw and drawObjects exactly as the game does, then read the centre pixel at (120,120) and expect the facility colour 0x906040.

A colour match alone could be a coincidence, for example a neighbouring building. So I remove the chosen facility with game.map.remove, redraw, and expect the ground colour 0x80B060 at the same pixel. That shows the first match came from that facility. I run the whole sequence twice, each time on a fresh game: once for the lab (category 3, two DOWN presses) and once for a house (category 5, no presses). The house covers one cell and so has one small diamond, so an offset that only suits a larger footprint would miss it. The view mode checks, 5 during the move and 0 afterwards, and the check that the list has closed stay as they are. The other code that reads x and y as a cell, such as Player's planetAt lookup, FacilityScreen's startCol and startRow, and Town's tile loops, moves to col and row along with this.